The Record interface's identity accessor is being renamed across the codebase, from getUuid to getKey. SubmitRetailerTransaction still calls the old name when it records the confirmed retailer action, so it stops compiling. The call should keep passing the same retailer identity under the new name.

When SubmitRetailerTransaction submits a retailer whose note is already set, it calls SalesRealmHelper.addRetailerAction with the realm, the screen context, the current location, the retailer's identity and the confirmed status value. It gets that identity from dalroVexRetailerRealm.getUuid(). DalroVexRetailerRealm now implements the Record method as getKey(), which still returns getTsyncId(). The list screen has already moved to getKey, so this file is just one of the callers that still needs updating. Keeping a getUuid alias would add a second way to get the same value, so I'm changing the call site instead.

Behaviour shouldn't change because getKey returns exactly what getUuid did. The edge case stays the same too: if setTsyncId hasn't been called, the key is null, and addRetailerAction gets null just as it would have before. Other callers of getUuid on Record types probably still need a search. A test should check that submitting a retailer with an existing note records a confirmed action keyed by its tsync id.